On the order form, choosing a coupon changes only the displayed total. Confirming then submits the prices from before the coupon was applied, so the order is not created at the discounted price. An address the user picks after the form loads is also ignored whenever the order already has one.

Wanted: a user can claim a coupon on the goods detail page, confirm the order with it, and pay. The order should be stored at the discounted price with the coupon attached and the coupon marked used. If payment fails, the order should stay unpaid and the user should land on the order detail page.

Job 46 should be covered by a test like the earlier shop jobs.

Today `SubOrderActivity.updateCouponPrice` puts the server's `getOrderActuallyPrice()` string straight into `tvSubmitTotal` and the discount into `tvRedbagInfo`, and nothing else. The submit listener builds its map from `results`, which are captured when the form is first bound. After a coupon is chosen, the screen shows one total while `orderPrice` and `redDiscountPrice` still carry the pre-coupon values. The comment above the listener states this openly. The address has a similar problem: when `results.getAddressId() != 0`, the order's own address wins, so an address picked through `onEvent` never reaches the server.

One fix would be to patch only the fields `updateCouponPrice` touches. I would rather have `updateCouponPrice` call `updateOrderForm(results)` with the recalculated data and then set the discount text. Display and submission then come from one binding, and the price styling from `updateOrderForm` also applies after a coupon. That probably relies on `updateOrderForm` being where `results` is captured, which I still need to confirm before relying on it. For the address, I'll send the picked `AddressId` whenever it is no longer "0" and fall back to `results.getAddressId()` otherwise. The field comment and the inline comment need to match that.

On the test side, job 42 and job 46 both begin by claiming the first coupon from the detail page. I'll pull that into a shared helper that opens the coupon sheet via `iv_goto3`, clicks the first row's `tv_sub`, waits for the "领取成功" toast, and returns the list so job 42 can still check the names and the refused second claim.

The order-form helper changes too. Job 46 needs the first SKU at quantity 1 and arrives with the coupon sheet still open, so the new helper takes the detail activity, dismisses the shown dialog, and submits the sheet as it is. It also uses `shows` in place of `find(...) != null`. The old `order(goodId, reviews, sku)` helper disappears, so I need to check that job 45 no longer calls it and drives its second SKU and quantity 2 itself.

Job 46 should pin down the whole path. The form first shows ¥99. Opening `tv_redbag_info` lists the claimed coupon with "立即使用". Using it makes the form show ¥89 and 10. Choosing `rb_alipay` and submitting ends with the "支付失败" toast. On the server, the first order for the user must have `orderActuallyPrice` 89, `couponId` "1", and `orderStatus` 0. The user's coupon must be marked `used`, and the requests must include `POST /alipay/appPay`. Finally, the next started activity must be `OrderDetailActivity`. The price assertions matter most: before the activity fix, the submitted price would not match the ¥89 the form displays.

A few edge cases. The coupon sheet on the order form must list the coupon the user just claimed, so the claim has to finish before the pre-order. The wait for the computed price checks both the total and the discount, because the rebind and the discount text are set separately. Address selection through `onEvent` is not exercised here, so the new address rule is left to a later test.